Several local variables in the bus-ticket schedule fragment have misleading names, which makes the code hard to read and easy to misread. A picker offering origin values is called `pickerEdad` ("age"). A string holding the origin city is called `esCiudadPuebla`, which sounds like a yes/no flag. A departure timestamp is called `centDeSeg`. A generic `temp` holds the fare list. A local `boletos` hides a field of the same name. I want these renamed so each name says what it holds. Behaviour, including log output and fragment tags, must stay exactly the same.

This is a rename-only cleanup inside one fragment. The picker method builds a `CustomPicker` over `valores`, with range 0 to `valores.length-1`, and the comment says it indexes `origenes`. Yet the local is `pickerEdad`, an age name probably copied from another screen. I'll rename it to `picker`. I'm deliberately leaving the "EdadPicker" tag passed to `show` alone. That tag is a runtime string that something may look up through `findFragmentByTag`, and that still needs a check before anyone touches it. Changing only the local name keeps behaviour fixed.

In the search setup, `esCiudadPuebla` is read from the bundle key "origenCiudad" with a "PUE" default. It is then overwritten with either "PUE" or "CDMX", and it drives `donde_sales` and `donde_llegas`. It is a string holding a city code, not a boolean, so `ciudadOrigen` fits. The mapping logic stays as it is: only the exact text "Paseo Destino" becomes PUE, and everything else, including the default, becomes CDMX. The existing comment already documents that, and a rename is not the place to change it. The "Ciudad Origen es:" log message keeps its exact text. Only the concatenated variable changes, so log output is identical.

In the corrida conversion loop, `centDeSeg` ("hundredths of a second") contradicts the comment saying the value is epoch milliseconds passed straight to `Date`. Naming it `fechaHoraSalida` matches the source field `c.fechaHoraSalida`. Shadowing is not a concern here, because the source is accessed through `c`. The `temp` array from splitting `tarifaSencillo` becomes `tarifas`. The parsing rules stay the same: empty items become 0, and index 0, 1 and 2 mean adult, child and INAPAM.

The most important rename is `boletos`. The existing comment admits it hides the `boletos` field inside the loop, which invites someone to write to the field by mistake later. Renaming it to `tiposPermitidos` removes the shadowing, and I'll trim the comment so it no longer mentions it. I have to make sure no line after the split still refers to `boletos` while meaning the local array. If one did, it would now silently bind to the field and could still compile if the types line up, so I'll scan the loop body and the rest of that block carefully. The same check applies to the other renames. Every later use within each scope must be updated, or the compiler will flag leftovers for the names that have no field counterpart.

I'm choosing plain renames over extracting helpers or fixing the city mapping. Those would change behaviour or need a broader review, while the goal here is readability with zero functional difference. No other files need changes, since all of these are method-local.

For verification, there is no new logic to test. A reasonable check is that the project compiles and the schedule screen behaves as before. Choosing an origin via the picker should still set the value. A bundle with "Paseo Destino" should still yield PUE→CDMX, and any other value should still yield the reverse. Fares like "250,,125" should still parse to 250, 0 and 125, and the allowed passenger types should still populate `boletosTotales`, while the `boletos` field is unaffected by the loop.